The App application class is almost unreadable. It extends a class named only `b`. It overrides a method `b()` that returns `q.a.a`. Its onCreate, memory callbacks and attachBaseContext call things like `j.a`, `l.a`, `c.a(this).a()`, `a.b(this)` and `p.e.b.c.a.c.a.b(this, false)`. No one can tell what starts up, or in what order, without digging through the dependencies. The class should state plainly which libraries it sets up and how memory pressure is passed on. Startup order and behaviour must not change, since the native library and the context setup depend on that order.

Today App extends `b` and overrides `b()`, which returns an injector built from `AppComponentImpl.builder()` after calling `application(this)` on the builder. onCreate calls `j.a(this, NoOpCallback.INSTANCE)`, loads "NativeImageProcessor" and calls `l.a(true)`. onLowMemory and onTrimMemory pass on to `c.a(this)`. attachBaseContext throws through `h.a("base")` on null. Otherwise it attaches the base, then calls `a.b(this)` and `p.e.b.c.a.c.a.b(this, false)`. The fragment base, the view models and the adapters in the project are already being moved to Dagger's android support, AndroidX lifecycle, Glide and the Kotlin Intrinsics names. App should follow so the whole codebase reads the same way.

From the signatures and call shapes, I read `b` as DaggerApplication with `applicationInjector()`. I read `j.a` as MobileAds.initialize and `l.a(true)` as AppCompatDelegate.setCompatVectorFromResourcesEnabled. I read `c.a(this)` as Glide.get with onLowMemory and onTrimMemory, `a.b` as MultiDex.install, and the two-argument install as SplitCompat.install. The null branch becomes Intrinsics.checkNotNullParameter followed by the existing `throw null`. I keep every call in place and in the same order: the ads init, then System.loadLibrary, then the vector flag, all after super.onCreate. In attachBaseContext, super runs before MultiDex and SplitCompat, as the comments require. The builder setter also needs renaming to `setApplication`, so I have to confirm AppComponentImpl's builder exposes that name. Wrapping startup in new helpers would add indirection without making anything clearer, so I am not doing it.

SplitCompat.install takes one argument where the old call passed `false`. I still need to check that the one-argument form does the same thing. Other files that reference the old names, such as the fragment injector base, have to change in step. A test should confirm that the app starts and the native library loads. It should also confirm that trimming memory reaches Glide, and that dependency injection still reaches fragments.